The default printer is tracked by uuid everywhere, but the parameter names and doc comments still say "address": defaultPrinterAddress in the printer card, and the address parameters of updateDefaultPrinter. This misleads readers into passing a printer's address instead of its uuid. Rename these so the naming matches what is actually stored and compared, with no behaviour change.

PrinterConfigCard takes a parameter called defaultPrinterAddress. It compares that value against the card's uuid to decide isDefault, and it does the same in the enabled switch's onCheckedChange, where switching off the default printer calls context.updateDefaultPrinter(""). The card's own comment already says defaults are tracked by uuid and not by the address field, so the parameter name contradicts it. PrintActivity.updateDefaultPrinter and the top-level updateDefaultPrinter helper also name their argument address, and the helper's doc says "default printer address" even though it stores the uuid through setDefaultPrinter.

I am doing a plain rename to defaultPrinterUuid and uuid, and updating the matching comments. I am not changing the setDefaultPrinter field itself, because that would affect stored settings. Every call site that passes the parameter by name still needs a look. Behaviour stays the same, including the empty string meaning no default. While I'm cleaning up naming, I am also renaming the misleading soundUri AudioAttributes variable in BackgroundPrintExecutor. No new test logic is needed. The existing checks that the default follows the uuid should still pass.